The side drawer has no way to reach the car news screen, even though that screen exists. Users should be able to pick "Car News" from the drawer and land on the news feed list, like the other menu entries, so they can read car news.

MenuUtil's switch maps drawer indices 0 to 7 to screens. Index 6 opens EmgHelp and index 7 opens UsrConfGen. Any other index starts nothing but still applies the fade. The drawer is probably going to show a ninth entry, "Car News", at position 8. Without a case for it, a tap on that entry only runs the fade and stays on the current screen. So I add case 8, which starts NewsFeedList and breaks, and I import that class. I put the case near the others and keep the fade call right after startActivity, so it still applies to the switch. I also update the doc comment to say indices 0 to 8.

Other pieces likely need work too. The drawer's string array needs the new label at index 8, which I still have to check. NewsFeedList needs to read its feed URLs from the user's saved feeds. New users probably need seeded feed data. A test should open the drawer, check that item 8 reads "Car News", click it, and assert that the next activity is NewsFeedList.